In the account logout handling, the value parsed from the login JSON is called `mutableUserInfo`. It is really a `LoginInfo` that carries the authorization and user id, not a user profile. The misleading name makes the session-reset sequence harder to read, so the variable should be renamed to say what it holds.

In `AccountLogoutRunnable`, the code clears `UserSessionManager` and `CacheManager`, then parses `json` into a `LoginInfo` with `ApiClient.fromJson`. From that object it saves `authorization` through `ActivityUtils.saveAuthorization` and stores `userId` with `MyApplication.setUserId`. Only after that does `fetchUserInfo` run with the stored id. The local is named `mutableUserInfo`, but it is neither a `UserInfo` nor anything mutable in practice. A reader can easily confuse it with the `UserInfo` that `LoginCallback` passes to `MyApplication.setUserInfo`. I'll rename it `loginInfo` to match its type. This is the same cleanup that gives callback parameters real names elsewhere, such as `code`, `message` and `data` in `LoginCallback`.

This is purely a rename of one local, so behaviour must not change. The clear-then-write order stays, and so does reading the user id back via `MyApplication.getUserId()`. I'll leave the stray semicolon after `setUserId` alone to keep the edit minimal. Existing tests covering logout should still pass unchanged. A check that the saved authorization and user id come from the parsed JSON is enough.